Picking a picture for an image layer in the clock face editor misbehaves in two ways. Photos taken with the camera turned come out sideways, and a picture whose file name has a space or other escaped character may not load at all. Choosing a gallery entry that has no file behind it can also fail badly instead of leaving the current sticker alone. Stored pictures should keep their EXIF orientation and load from any valid file path. An unreadable pick should leave the layer unchanged. Writing the saved PNG should also not leak a file handle when something fails.

For non-content Uris, getBitmap builds a path by taking uri.toString() and stripping "file://". That leaves percent-escapes in place, so a name like "turned picture.jpg" becomes a path with "%20" that does not exist. getBitmapOrientation is worse: for the same Uris it hands the whole uri.toString() to getExifInterface, scheme included, so the EXIF read fails. The exception is caught and logged, rotation stays at -1, and a rotated photo is never turned. Both places should use uri.getPath(), which drops the scheme and decodes the escapes. That is better than adding more string replacements, which would only cover the cases someone thought of. I'll update the Javadoc to say the decoded path is used.

In getFilePathFromUri, the result of cursor.moveToFirst() is ignored and getColumnIndex is passed straight to getString. If a provider returns an empty cursor, or one without the DATA column, getString is called on an invalid position or at index -1, and it throws. I'll require that the cursor is non-null, that moveToFirst succeeds, and that the column index is not -1. Otherwise filePath stays null. The Javadoc should say null covers no row and no such column. I still need to check that callers already handle a null path by falling back. The editor test expects the layer to keep "preload_sticker_70" and stay predefined, so that fallback has to hold.

When saving the bitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try-with-resources around the write fixes that and keeps the outer catch and logging as they are.

Tests should pin down three things. First, a content Uri whose provider returns an empty MatrixCursor leaves the image layer's resource unchanged. Second, a file whose name contains a space and carries ORIENTATION_ROTATE_90 in its EXIF is stored turned, with width and height swapped against the source. Third, both of these go through the full pick-and-answer flow in the editor rather than calling the private helpers directly.